The EQ index updater no longer lines up with the EQ database layer that the rest of the sync code uses. Its constructor, its raw share query and its row mapping still call the old accessor names for the database provider, the DAOs and the DAO's database handle. It also parses the stored compensation gains with a different helper than the Kotlin session code does when it reads the same columns. The updater needs to build against the current database API and decode those gain columns the same way the session code does, so both read paths return identical entities.

Today the `EqIndexUpdater` constructor gets its provider from `EqRoomDatabase.Companion`. It takes the index DAO through `getEqIndexDao()` and the status DAO through `getEqIndexStatusDao()`. The share query then reads the Room handle from `eqIndexDao.db` before it calls `assertNotSuspendingTransaction()` and runs the cursor. Each row turns its two compensation-gain columns into `double[]` through `NullChecks.parseDoubleArray`, and it passes null when the column is NULL. `EqSyncManager` and `EqSessionBase` now use a different surface. They go through `EqRoomDatabase.databaseHelper.getDatabase(...)`, call `eqIndexDao()` and `eqIndexStatusDao()`, read `eqIndexDao.database`, and decode gains with `StringConverter.toDoubleArray`. This Java class is the one that has not followed, so it no longer matches the API it depends on.

The fix is to point the same calls at the current names. `EqRoomDatabase.databaseHelper` stays typed as `EqDatabaseProvider`, and the DAOs come from `eqIndexDao()` and `eqIndexStatusDao()`. The query reads `database` instead of `db`, and both gain columns go through `StringConverter.toDoubleArray`. I don't want a small local adapter that keeps the old names alive, because it would hide the mismatch rather than remove it. I also don't want to keep the separate `NullChecks` parser just because it still works here. `EqSessionBase` already decodes the same columns with `StringConverter`. Two parsers for one stored format can drift apart, and then the updater and the session code would disagree about the same row. Once the import is swapped, `app.util.NullChecks` probably has no other users in this file, but I still need to check whether anything else in the project relies on it.

The null handling has to carry over exactly. A NULL gains column still passes null into the converter, not an empty string, and `EqSessionBase` relies on the same thing. So `StringConverter.toDoubleArray` must accept null and return whatever the entity expects for "no gains". I still need to confirm that against the converter. Everything else in the share query stays as it is: the bound value 1 for the share-enabled flag, the `!= 0` boolean reads, and the Room suspending-transaction guard.

Other code has to line up too. `EqSyncManager` now exposes its DAOs and the updater as `@JvmField` and its companion helpers as `@JvmStatic`, so any Java caller of those members should use plain field and static access. The status DAO I store as `sharedDao` is the same one `EqSyncManager` keeps as `deviceEqDao`, so both classes should resolve it through `eqIndexStatusDao()`.

A test should insert two rows with share enabled, one with NULL gain columns and one with stored gains. It should check that the updater's list matches what `EqSessionBase`'s lookup produces for the same rows, especially the decoded `primaryCompensationGains` and `secondaryCompensationGains`. It should also check that a row with sharing disabled is left out.